The getters in the Inlis_Dili_Beginner_Vocabulary_Have_Do_Go quiz class each copy an array value into a throwaway mutable local and then return it. The extra variables add noise and trigger "could be val" style warnings. The getters should read plainly while returning exactly the same question, choice and answer strings for every index.

Each getter follows the same pattern. getInlisBVHDG_S reads mInlisBVHDG_S[a]. getInlisBVHDG_J1 through J4 read InlisBVHDG_J[a] at positions 0 to 3. getInlisBVHDG_DJ reads InlisBVHDG_DJ[a]. Every one stores the value in a `var` that is never reassigned and then returns it. Nothing is wrong in behaviour, but the unused mutability is misleading and clutters six near-identical functions. I could switch each `var` to `val`, or turn them into expression-bodied functions. Returning the indexed value directly is the smallest change, and it keeps the existing block-body style and the explanatory comments exactly where they are.

Behaviour stays identical. The same lookups happen, and an out-of-range index still throws from the array access. The comment says the index must be 0 to 11. Callers need no change because the signatures are untouched. A quick test should pin down that for a = 6 the answer is "go" and equals the J3 choice of that row, so the refactor provably returns the same values.